The survey/absence callbacks class has fallen out of step with the rest of the app. It still points at old locations and names for the form item type, the indexed callback helper and the W4_2 class. It also uses old names for the absence request fragment's default constant and for the view model state that holds the requested amount. The week-view navigation callback works through an unclear type with unnamed members, so its behaviour can't be read. I want the class to build against the current code, with unchanged behaviour and navigation expressed in standard navigation-options terms.

This class is one large Function1 that switches on an index and casts its captured objects to whatever each case needs. Case 6 builds the "weekView/" route from the current year and the loaded month. Today it casts the receiver to j2.P_2, calls an unnamed method `a` with that route and an IndexedLambda(24), then sets a field `b` to true. Case 8 handles a new value from a decimal input row. It recalculates dates only when the value is non-null, differs from the view model's current value, the row is enabled, and the request is either full-day or has pending changes.

The need is keeping in sync with refactoring elsewhere. FormItem probably now lives directly under app.form rather than app.form.items. The indexed lambda helper is probably now CallbackHandler in app.handlers, and W4_2 is probably under app.learning2. On the fragment, the constant this class reads is probably now DEFAULT_VALUE, and the view model state that case 8 compares against is probably requestUnitState instead of durationState. I still need to check each of these against the current sources before I edit. Otherwise I only trade one build break for another. I also want to confirm that requestUnitState holds the same Double that durationState did, so the equality check keeps its meaning.

For case 6, the receiver is in effect a navigation options builder. The `a(route, lambda)` call plus the `b = true` flag read as popUpTo plus launch-single-top. So I type the receiver as androidx.navigation.NavOptionsBuilder and call popUpTo with the route and setLaunchSingleTop(true). That beats keeping the unnamed type and only swapping the lambda class: the intent becomes visible and the compiler checks the calls. popUpTo expects a Function1 for its options block, so the CallbackHandler instance gets an explicit cast. I need to make sure that handler's case 24 still configures the same pop-up options IndexedLambda(24) did. Index 24 must line up, or the pop behaviour changes without any warning.

Edge cases stay as they are. Case 8 keeps its null check and its enabled and full-day-or-pending guard. Only the state being compared and the fragment constant change name. The route string is still put together from the same parts in the same order. Other callers of IndexedLambda, FormItem's old package and the fragment constant probably need the same updates. The constant added to AbsencesViewModel and the now-exposed UrlComposer.Companion belong to the same cleanup but don't touch this class.

A test should cover several things. Navigating to the week view twice leaves a single week-view destination on top, popped up to the built route. In case 8, a null value, a value equal to the current requestUnitState, or a disabled row must not trigger recalculateDates. A different value on an enabled row must trigger it when the request is full-day or has pending changes.